The Facebook ad integration still calls the old bzlibs logging helper, LogUtil, with its logInfo and logError methods. The utility library now exposes this as LogUtils, so the ad code no longer matches the library it depends on. The native-ad load listener should log through the current helper, with the same tags, messages and levels as before, so the module builds again.

NativeAdLoadListener logs in three places. onAdLoaded logs at info level, onError logs the message and code at error level, and onMediaDownloaded logs at info level, all under the tag "FacebookAdvanced". The bzlibs helper has probably been renamed from LogUtil to LogUtils, with shorter method names: logInfo becomes info, logError becomes error, and logDebug becomes log. The work is a straight rename of the import and the three calls. Each call keeps its level, tag and message text. I won't keep the old class as an alias, because the rest of the Facebook ad code is moving to LogUtils at the same time.

The behaviour of this class stays as it is. FillAdTask is still posted through ThreadUtil, and onFailed still receives only the SDK's error message. The same rename has to reach NativeAdManager, FacebookAdManager and FillAdTask, and every remaining bzlibs call site probably still needs a check. A check should show that the module compiles and that the log output keeps the same tags, messages and levels as before.